The book library screen's download callbacks copy their parameters into extra final locals before posting work to the UI thread, and several other classes assign a value to a temporary only to return it on the next line. This clutter makes the code harder to read. The cleanup should remove the noise and leave every behaviour exactly as it is.

In the library activity, `onFailed` copies `userCheck` and `err_msg` into final locals, and `onDownload` copies `epub` and `finished`, only so the anonymous `Runnable` passed to `runOnUiThread` can read them. None of these parameters is reassigned in either method, so they are effectively final. I can capture them directly and drop the copies. This probably depends on the project's source level allowing capture of effectively final variables, which I still need to check in the build config before relying on it. The logic inside each `run()` stays the same: the empty-message check, the toast, `refreshListView`, `ValidateAccountOnSync`, and the `finished && flagToShowContentAfterParse` branch that calls `selectBook`. The existing comment about `err_msg` stays too.

The same cleanup applies elsewhere: a temporary that is returned or passed on straight away in `RegisterActivity`, `BaseAppCompatActivity` (`showSpinner`, `getTransactionAnimation`), `ShareTwitterAcitvity`, `BookStoreActivity` and `RenderActivity`'s share listener. Inlining these changes neither the types nor the evaluation order. Nothing new needs a test. It is enough that the project compiles and that existing download, failure-toast and selection flows behave as before.